Several identifiers in the app are misspelled: the local header TextView `firmeNameText` in the PO summary screens, fields like `longLable`/`packLable`, and getters such as `getOcheme` and `getcontent`. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no visible change in how the screens behave.

In this retailer PO summary screen, `show()` declares a local TextView named `firmeNameText`. It is used only to build the "Firm Name" header cell in the first table row: it gets created, given its text, colored white, padded and added to `rowNew`. The misspelling is purely cosmetic, so renaming it to `firmNameText` inside this method changes nothing at runtime. The header text "Firm Name" and the other columns stay the same.

I am doing this as part of a wider spelling cleanup. The salesman summary screen has the same local variable, and the product screens have `longLable`, `packLable`, `getOcheme` and `getcontent`. Because `firmeNameText` is local, the rename here cannot break callers. The getter renames do reach other classes, though, so every call site has to be updated at the same time or the build fails. I am leaving resource IDs such as `R.id.packLable` as they are, since changing them would also mean editing the layout XML. A compile is the real check. The header cell is still given the text "Firm Name".